Several Robolectric tests each carry their own copy of the same loop: run the main looper until a condition holds, fail with a message after a timeout, and sometimes advance the clock. The copies drift in timeouts and style. These tests should share one waiting helper.

Right now SongPageProgramTest, SongListProgramTest, SongsPagerViewModelTest and SMDownloadManagerTest each spin a private loop. SongListViewModelTest has a private `until` that does the same thing. Each loop checks a deadline, pokes `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. The differences are the timeout (10, 20 or 30 seconds) and whether the loop calls plain `idle()` or `idleFor(50 ms)`. The `idleFor` variant exists so debounces and frames fire, because the tab list waits for results to settle. I'll put one `idleUntil` in `TestDevice`, which two of these tests already import. It takes a lazy failure message, `seconds` defaulting to 10 and an optional `clockStep`. A null step means `idle()`, and a given step means `idleFor(step)`.

Keeping the timeout and clock step as parameters preserves each caller's current behaviour exactly. The debounce comment moves to the pager test's call site. The message stays a lambda so values like `titles()` are read at failure time. Each test then drops its `Looper` and `shadowOf` imports and imports `TestDevice` where it doesn't already. Other waiting loops in further files probably need the same look.